The article detail screen builds its top bar with cryptic one-letter calls like `q(...)` and `u(...)`. Other screens are moving to QMUI's readable top-bar methods. This one should do the same, so it keeps its back button and "详情" title and stays consistent and maintainable.

In `initData`, `ArticleDetailActivity` calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that finishes the activity. It also calls `topBar.u("详情")`. Those names say nothing about what they do. The neighbouring screens (About, Feedback, Bd) are switching to `setTitle` and `addLeft...ImageButton`, so this screen should too. `q` takes an icon plus an id, which matches `addLeftImageButton`. `u` takes a string, which matches `setTitle`. Keeping the custom white back icon and the `topbar_right_btn` id, rather than switching to `addLeftBackImageButton()` as Feedback does, leaves the look and the view id unchanged. About makes the same choice.

The rest stays as it is. The intent must still carry an `ArticleModel` under "model", or `articleModel.url` throws. That is not in scope here. Any other call sites of `q`/`u` probably need the same rename. A check should confirm that the title reads "详情" and that tapping the back icon closes the screen.